On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the report payloads built by the report classes' toString come out with localized numerals in the numeric field keys. The server expects plain ASCII keys, so these reports are probably misread. Output should be identical regardless of device locale.

PathReport.toString builds its JSON fragment with String.format and %d placeholders for each field key, and the keys are the ordinals of the PathField enum. The one-argument String.format uses the default locale, and %d follows that locale's digits. On an Arabic-locale device the key that should be "1" comes out in Arabic-Indic digits, which a parser expecting ASCII numbers probably rejects or maps to the wrong field. The %s values are strings, and their text passes through unchanged, so only the numbers are at risk.

Since this payload goes to a machine and not a person, I pass Locale.US to String.format and keep the format string itself as it is. The same pattern appears in InstallReport, DeviceReport and the count field in ReportManager, so I fix those too. A test should set the default locale to an Arabic one and check that every key in the fragment is an ASCII integer.